The generated view-binding classes in the events module, and in the other modules that have similar dialog and layout bindings, depend on an in-project `binding` package. They take both the `ViewBinding` interface and the child lookup helper from it. Every other part of the app uses the standard AndroidX view-binding library. This split means two parallel definitions of the same contract, so these bindings cannot be passed where the AndroidX type is expected. The bindings, starting with the raise dialog's, should use the AndroidX view-binding types and lookup. Their behaviour must not change: the same views, the same order and the same failure messages.

Right now `DialogRaiseBinding` implements `binding.ViewBinding` and resolves each child through `binding.ViewFinder.findChildViewById(view, id)`. The bind method walks a fixed chain: `btn_raise`, `ff_coin`, `iv_coin`, `iv_coin_type`, `raise_num`, `tv_1`, `tv_2`, `tv_3`, `tv_coin_num`, `tv_dia_num`. Before each lookup it sets `id`, and it stops at the first null, so the failure message names that view. Once every view is found, it casts the root to `LinearLayout`.

The trouble is the dependency, not the logic. These classes are tied to a local copy of the view-binding contract rather than `androidx.viewbinding`. Code that works with AndroidX `ViewBinding` cannot accept them, and we keep a duplicate helper alive. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same semantics as the local finder: it takes a root and an id and returns the child or null. So the smallest correct fix is to swap the two imports and rename the call sites. The control flow stays exactly as it is.

I also considered moving to the stock `findViewById` or letting the build plugin generate these classes. Both are bigger changes. The first would change how a missing view is found and reported. The second would replace hand-kept comments and structure across many files. A straight swap of the import and the helper keeps the null chain, the `id` tracking, and the `LinearLayout` root cast unchanged. Type mismatches behave as before too: a view whose class doesn't match the cast still throws ClassCastException rather than the null-path exception.

The same edit has to be made consistently across every binding that imports `binding.ViewFinder`. That includes `DialogRegressionCompleteTaskBinding`, `DialogMedalUnlockBinding` and `LayoutTaskInchatBinding`, two of which use `com.norrira.games.events.R` and one of which uses `com.norrira.yallagames.R`. Each of those modules probably needs the `androidx.viewbinding` artifact on its classpath, and that still needs a look in the build files. After migration I should check whether anything else still references the local `binding` package before deciding whether to delete it. A leftover caller would break compilation if I removed it too early.

A test should inflate `dialog_raise` and confirm that `bind` returns a binding whose root is the `LinearLayout` and whose fields are non-null. It should also confirm the failure path: with a root missing `btn_raise` or a view later in the chain, the exception message carries the first missing view's resource name. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.